The qudao number-case fragment subscribes itself to EventBus every time it builds its view, but it unsubscribes only in onDestroy. When the view is rebuilt for the same fragment, such as on returning from the back stack, the second registration makes EventBus throw and the screen crashes. The fragment should survive view recreation and stay subscribed to GiftDatas events exactly once.

At present NumberCaseFrgment_qudao calls EventBus.getDefault().register(this) unconditionally in onCreateView. The only unregister is in onDestroy. onCreateView runs again whenever the fragment's view is torn down and recreated without the fragment itself being destroyed. The code already expects this, since it caches mConvertView and reuses it. The second register call on a still-subscribed instance is rejected by EventBus, which probably throws because the subscriber is already registered.

Guarding with isRegistered(this) is the smallest fix. It keeps the existing lifecycle pairing intact, with registration at first view creation and unregistration in onDestroy. Moving registration into onCreate is a possible alternative. I keep it where it is so this fragment matches NumberCaseFrgment and GiftBagFragment, which get the identical guard. A test should create the view, destroy the view, create it again, post a GiftDatas event, and check that nothing throws and onEventMainThread runs once.